The update button in the version dialog builds its view intent from a hand-typed action string, and a comment explains that the string matches the platform's view action. The code should name the framework constant directly so its intent is clear and the explanatory comment becomes unnecessary.

In the onClick handler for the update button, when versionUpdate is non-null, I create an Intent, set its action to the literal "android.intent.action.VIEW", parse the update URL into a Uri and start the activity. The comment above exists partly to tell readers that the literal equals Intent.ACTION_VIEW. A raw string invites typos that the compiler cannot catch and hides what the code means. Using Intent.ACTION_VIEW states it directly, and the comment can be trimmed to say that the URL opens in whatever app handles it and that the dialog then closes itself, also when there is no URL.

Behaviour does not change because the constant's value is that same string. The null check, the Uri.parse call, setData and startActivity all stay as they are. I could also use the Intent(String, Uri) constructor, but I keep the setter calls so the edit stays minimal. Intent is already imported, since the handler creates one, so no new import is needed. A test, if any, should check that tapping update launches an intent with ACTION_VIEW and the parsed update URL.